In the profile screen activity, two local variables carry meaningless numeric suffixes: `optionsDecode2` in the bitmap downscaling helper and `extras2` in the result handler that reads the returned photo. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour should not change.

The image helper first decodes bounds into `optionsDecode`. It then doubles `scale` while the halved dimensions stay at or above the required size. Next it builds a second `BitmapFactory.Options` called `optionsDecode2`, sets its `inSampleSize` to that scale, and decodes the file stream with it. The "2" only says it is the second options object. Calling it `scaledOptions` says it is the one used for the subsampled decode, and it stays clearly apart from the bounds-only `optionsDecode`. In the activity result handler, `extras2` holds `intent.getExtras()` before the "data" parcelable is cast to a Bitmap and set on `profileImage`. I'll rename it to plain `extras`, after checking that no other `extras` is in scope in that method, so the new name doesn't shadow or clash with anything.

These are purely local renames. Every reference sits inside the same block, so nothing outside the method needs to change. There is no new behaviour to test. Compiling cleanly confirms that nothing moved.